When the browser-open helper or the QQ customer-service helper is called with a non-Activity context such as the application context, nothing opens. The user sees "无法打开地址，请复制自行打开" or "请先安装QQ客户端" even though a browser or QQ is installed. Both should work from any context.

In the browser-open path, `FLAG_ACTIVITY_NEW_TASK` is set on the inner VIEW intent, but `Intent.createChooser` wraps it in a new intent that does not carry that flag. The chooser is what `context.startActivity` actually receives. From an application context Android refuses to start an activity without a new task, so the call throws. The catch block then shows the "cannot open" toast. The QQ helper builds a bare `ACTION_VIEW` intent with the `mqqwpa://` URL and no flags at all. It fails the same way and blames a missing QQ install.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent that is actually started in each case: the chooser and the QQ intent. `addFlags` returns the intent, so this fits inline in the `startActivity` call. Starting from an Activity context still works with the flag. The catch blocks stay, so their toasts still appear when nothing can handle the intent. Other `startActivity` calls in this class probably need the same check.

A Robolectric test should call `openBrowser` with the application, then check that the started intent is `ACTION_CHOOSER` with the title "请选择浏览器", the wrapped VIEW intent and the new-task flag. It should also check that the QQ intent carries the flag, and that with activity checking on, each toast still shows.